The developer test screen cannot report the models it observes through the base fragment. It lists them under its own name, matching the activities' getObservedModels, so the base class never collects them. Those models' error and saving states then go unshown on that screen, unlike on other screens.

BaseFragment.getViewModels() returns the concatenation of getStateHolders(), getObservedViewModels() and getAnalyticsViewModels(). Each of these is an open hook defaulting to an empty list, and getViewModels() is what decides whose error and saving states a screen shows. The developer test screen names its observed models differently, probably through a menu-item list tied to the side menu's item model. It has no hook here to override, so whatever it observes never reaches that list.

I'll add one more open hook, getMenuItems(), defaulting to an empty list, and append it to the concatenation. This follows the existing pattern and leaves every other fragment unaffected, since the default is empty and the order of the earlier parts is unchanged. I'd rather not rename the screen's list to fit an existing hook, because it mirrors the activities' naming. The test screen's fragment still needs a look to confirm it overrides getMenuItems. A test should check that a fragment overriding only getMenuItems gets those items in getViewModels(), and that the default still yields the previous combined list.